When a user turns off water tracking in Settings, water reminders that are already scheduled can still fire and post "log water" notifications. The toggle saves to the profile (`waterIntakeNotification` becomes false), but the reminder path does not seem to respect it. The wanted behaviour: once water tracking is switched off and saved, later water reminders stay silent, while ones that fired before the change remain. The settings test should cover this, so users who opt out stop getting water nudges.

The existing settings test opens SettingsActivity for a metric user, taps the water-tracking switch and the imperial unit button, and checks the saved GetUserProfileQuery data. It asserts that `notificationSettings().waterIntakeNotification()` is false and the unit is `VolumeUnit.OZ`. It never checks whether reminders that are delivered through `TimerReceiver` actually honour that setting. The receiver is probably scheduled ahead of time with a reminder id and title. If it only reads those extras and posts right away, turning the switch off does nothing until something else cancels the alarms. I still need to look at `TimerReceiver.onReceive` to see what it consults: shared prefs, the cached profile, or nothing.

I want the test to drive the receiver directly rather than go through AlarmManager scheduling. Calling `onReceive` with an Intent carrying `reminder_id` and `reminder_title` set to the `log_water` string is deterministic under Robolectric and tests the behaviour the user sees. It does not test an implementation detail such as whether alarms were cancelled. A receiver that checks the setting also covers alarms that were already queued, whereas cancelling alarms alone could miss one.

The test fires one water reminder before the toggle, with id 1, and one after the save has finished, with id 2. It then asserts that the NotificationManager shadow holds exactly one notification. The distinct ids matter: if both used the same id, the second post would replace the first and the count would stay at one, so the assertion would pass even if the bug remained. The first reminder proves that notifications do post while tracking is on, so the count of one is not trivially met. If the receiver turns out to ignore the setting, it also has to change so that it reads the saved preference before posting water reminders.